Several player screens still show English labels for buttons such as the login button on the expired-session message and the close button on the "Có thể bạn cũng thích" suggestion panel. Everything else on these screens is Vietnamese. These labels should be shown in Vietnamese ("Đăng nhập", "Đóng") so the interface reads in one language for viewers.

In this test class, the expired-session check currently looks for "Login" after the "focus: " marker in the host's description. The suggestion test closes the panel by choosing "Close". Both are English button texts, but the surrounding messages ("Phiên đăng nhập của quý khách đã hết hạn", "Có thể bạn cũng thích") are already Vietnamese. The cause is probably that the button labels fall back to English string resources. Once those resources are translated, these assertions and host.choose calls have to follow the new text: "Đăng nhập" for the focused login button and "Đóng" for closing the suggestion.

The same translation reaches other suites, so those tests need updating too. "Ok" becomes "Đồng ý", "Continue" becomes "Tiếp tục", and the playlist labels and messages change as well. I'm matching on the literal Vietnamese text rather than resolving the string by id. That mirrors how these tests already match visible content. The test should still check three things: the login button is the one focused, confirming opens LOGIN, and closing the panel leaves getSuggestionView() null.